The reservation screen for adding leads is having its audition-related view fields renamed. The affected views are the radio group, the interest and full-audition containers, and the time, course, class and interval text views. The hand-maintained view binding still writes to and clears the old snake_case field names. Once the activity declares the new names, the binding no longer compiles, and the screen cannot be built or opened. The binding needs to fill and release exactly the fields the activity now declares. Click routing and the views it binds must not change.

The binding constructor looks up each audition view by its layout id and stores it on the activity. It stores `radio_group`, `ll_audition_interest`, `tv_audition_time_interest`, `tv_audition_course_interest`, `tv_audition_class_interest`, `ll_audition_full`, `tv_audition_time_full_start`, `tv_audition_time_full_end`, `tv_audition_class_full` and `tv_audition_time_interval`. Several of these views also get a `DebouncingOnClickListener` that forwards to `onViewClicked`. Their raw view references are kept in the numbered `view2131298xxx` fields so `unbind` can detach the listeners later. `unbind` then sets the same ten fields back to null.

The activity's declarations for these views are moving to the `m`-prefixed camelCase style, with the radio group becoming `radioGroup`. Probably the activity code that reads them is updated at the same time; that still needs a look. Because the binding assigns to fields by name, every write to an old name stops compiling. The fix is to point each assignment and each null-out at the new name, in both the constructor and `unbind`. Nothing about which id is looked up, which widget type it is cast to, or which listener is attached changes. `R.id.radio_group`, `R.id.ll_audition_full` and the rest stay as they are, because the layout ids are not being renamed.

The rename is deliberately partial. `radiobutton_1`, `radiobutton_2`, `ll_interest_classroom`, `ll_interest_course`, `tv_audition_course_name_interest`, `ll_interest_course_shangke` and `tv_audition_course_name_interest_shangke` keep their snake_case names. I must not touch them, or I would break fields the activity still declares under the old names. This mix is the main trap: a bulk search-and-replace on a `tv_audition_` or `ll_` prefix would catch the wrong ones. So I go field by field against the activity's declarations.

Other binding classes in the project use a small `click` helper and a `clickViews` list. I could rewrite this one into that shape while I am here. I am not doing that now. This file carries many listeners held in numbered fields, and reshaping them would mix a mechanical rename with a change to how listeners are detached. That makes the change harder to check. Keeping the constructor's lookup order, the stored listener views and the detach calls in `unbind` exactly as they are keeps this purely a naming fix. The comments noting that the radio group gets no listener here, and that the unbind detach calls cannot meet null, stay accurate.

The diagnostic strings passed to `Utils` still use the old field names, such as "field 'radio_group'". Those strings only appear in the exceptions raised when a required view is missing or is of the wrong type. They do not affect compilation or behaviour. Whether they should track the new names still needs a look, and I am leaving them alone in this pass. The important invariant is symmetry: every field assigned in the constructor must be nulled in `unbind` under the same new name. Otherwise the activity keeps view references after unbinding.

A test should bind the activity against its real layout and check that each renamed field is non-null and of the expected type. It should confirm that clicking each audition text view still reaches `onViewClicked` with that view. Then it should call `unbind` and check that all the renamed fields, and the ones that kept their names, are null again. A plain compile of the activity together with its binding already catches any name I miss.